The switch-click handling in SwitchClickListener no longer compiles. The v2Type41 image-text snippet now exposes its view as V2ImageTextSnippetView. That view has a nested Interaction type, a defaultValue member and a currentData property. The old names V2ImageTextSnippetType41, V2ImageTextSnippetType41Interaction, DEFAULT_VALUE and snippetData are gone. The fallback branch should work with the current API and behave exactly as before.

In the else branch of the switch-click handling, the listener treats owner as the snippet's nested interaction type and payload as the snippet view. It reads a static DEFAULT_VALUE and pulls snippetData from the view. If snippetData or its button is null, the listener still passes a null button to the interaction. The snippet class has been reworked into V2ImageTextSnippetView. The interaction is now a nested Interaction, the default lives in defaultValue, and the bound data comes from currentData. Every reference here therefore breaks.

I could rename each use site to V2ImageTextSnippetView. Instead I'll change only the import, using "as V2ImageTextSnippetType41". That keeps the local name the casts and the surrounding code already use, so the edit stays small and readable. Only the member accesses need updating: Interaction, defaultValue and currentData. The null-forwarding of snippetData?.button has to stay exactly as it is.

Other callers of the old class probably need the same treatment, and I still need to check for them. A test should drive this branch with a V2ImageTextSnippetView payload whose data is null. It should check that the interaction still receives a null button and the default value.